The tests for the "mine" screens open each screen directly by building its activity class. Because of that, they never check that the entries on the mine tab of the main activity actually lead to those screens. Some screens also get hand-made input, such as the agreement page's title extra, that the real entry might not supply. The name-editing test belongs with the mine-tab tests, not here. The tests should reach the update, favourites, follows, comments, likes, history, about and privacy-policy screens by tapping their entries on the mine tab, so the wiring between tab and screen is covered.

Today every test in MineTest calls Robolectric.buildActivity on the target class. BanBenGengXin, WodeShouCangNew, WoDeGuanZhuNew, WodePingLunNew, WoDeDianZanNew, LiuLanLiShiNew, Guanyuwomen and YinSiFuWuWebView are all built without any link to the main screen. YinSiFuWuWebView even gets an Intent whose "title" extra is "隐私政策", written by the test. So if a button on tab 4 stops starting its screen, or starts it without the extras it needs, these tests keep passing. That gap is what I want closed.

I plan a small helper, fromTab, which takes the id of an entry. It builds MainActivity and clicks R.id.wodebut to switch to the mine tab. Then it idles the main looper so the tab can settle, clicks the entry, and reads the next started intent from the shadow. Last, it builds whatever class that intent names, passing the same intent. Building the class the intent names, not one the test picks, is the point. Any extras the tab puts on the intent flow through untouched, and a wrong target shows up. The cost is an unchecked cast to the generic type. If the tab starts the wrong class, a typed assignment such as BanBenGengXin screen = fromTab(...) fails with a ClassCastException. In the comments, likes and history test the result is held as a plain Activity, so I add instanceof assertions there to keep the type check. I keep ClassNotFoundException as an AssertionError rather than a checked throws.

The collect helper takes an Activity only to pass it as the context for Api.shoucang. In the follows test that forces a throwaway WoDeGuanZhuNew to exist just to call it. I will use RuntimeEnvironment.getApplication() as the context instead and drop the parameter. Then the follows test can collect first and open the screen from the tab afterwards, so the list is loaded with the follow already in place. In the favourites test the order stays the same: the screen opens from the tab, then the collect happens. This probably relies on the tabs reloading when switched, as before. Api.shoucang still needs a look to confirm it accepts an application context.

For the privacy page, the title must now come from the tab entry. I assert that the R.id.biaoti text reads "隐私政策" as well as that the loaded URL contains "/mine/agreement?title=". Together these pin down the extra that yinsizhengcebut passes. The empty-history case for the second user also goes through the tab. It logs in again first, then builds a fresh MainActivity, so the new token is what the history list uses.

The name-editing test, editingTheNameSavesItAndReturnsOk, moves out of this class. It takes with it the EditText, XiuGaiXingMingNew and server.FakeServer imports, which were used only there. MineTabTest is where tab behaviour lives, and I am adding checks there too: a student sees wodeshujubut as GONE and zhibobut as INVISIBLE, and with the mykbd.location property cleared, the batch-line entry falls back to 辽宁省.

Edge cases: the tab click must actually start something. A missing intent would surface as a NullPointerException inside fromTab, which is clear enough to debug. Each call builds its own MainActivity, which is heavier but keeps the screens independent. What the tests should pin down: each entry id reaches the expected class, and the data the screen shows matches what the user has on the server.